The @Provides factory classes check for null through `checkNotNull5` on `MediaBrowserCompatApi21$MediaItem`, a media-support class that has nothing to do with dependency injection. The null check should go through Dagger's own utility, so these factories read clearly and stop relying on an unrelated media class.

In this factory's `get()`, the code builds a `PlayIncorrectSoundImpl` from the audio player and the sound-enabled interactor. It then calls `MediaItem.checkNotNull5` with the message "Cannot return null from a non-@Nullable @Provides method", where `MediaItem` is an import alias for `MediaBrowserCompatApi21$MediaItem`. The check itself makes sense. The host class is unclear and unrelated, and ties DI code to a support-media class. The backtick-escaped `$` name and the alias also make the file hard to read. `dagger.internal.Preconditions.checkNotNull` takes the same value-and-message pair and is the natural home for this check. Writing a local helper would only add another copy of it.

I am swapping the import and the call site here, and the same swap is needed across the other generated factories, both the Kotlin and the Java ones. Once every caller is gone, I should check whether anything else still uses `checkNotNull5`. A test should confirm that the provider returns the built instance and that a null result throws with the same message.